Several source files carry comment markers such as "--- part camera ---", "--- part data (round 3) ---", "--- part: editorB ---", "--- part coreL ---" and "--- end part editor ---". They label groups of methods with names that mean nothing to anyone reading the code. Some of them sit over code they no longer describe, and the same label repeats in several places within one file. They make the files harder to read and suggest a structure that isn't there. Please remove these markers. Where a marker also says what its group of calls does, keep that description as a plain comment.

Today YMKNetworkAPI is broken up by comments like "--- part purchase: the account server's subscription calls ---", "--- part camera ---", "--- part screens ---", "--- part coreD ---" and "--- part data (round 3) ---". Some carry a useful description after the colon. Most are bare labels whose names are unclear, and they often head methods that have nothing to do with the label. "--- part screens ---", for example, sits over DownloadFailedException and getMakeupTreeUrl. PackageUtils, ConsultationModeUnit and QuickLaunchPreferenceHelper have the same markers, some repeated inside one file. QuickLaunchPreferenceHelper even has an "--- end part editor ---" whose matching start sits just above it.

I'll treat the markers in two groups. A bare marker carries no information, so I delete it outright, along with the extra blank line it leaves. A marker with a description after the colon still tells the reader something true about the calls below it. For those I keep the words as an ordinary sentence comment: "The account server's subscription calls.", "The content lists, items and settings.", "The store's shopping cart and product calls.", and likewise in the other files. I could also reorder the methods into real groups or add new section headings. But that would move code, make history noisy and invent a structure. The aim here is to remove misleading labels, not to design a new layout.

Everything here is in comments and whitespace, so behaviour can't change. The edge cases are about formatting. I shouldn't leave double blank lines where a marker and its padding go, and I must not remove a blank line that separates two methods. The same sweep has to cover every file with these markers, including ones beyond the four I've listed, so I should search the whole project for the "--- part" pattern. Anything left behind keeps the confusion.

No behavioural test applies. The check is that the project compiles exactly as before and that a search for "--- part" and "--- end part" across the sources finds nothing. A quick review of each touched file should confirm that the kept descriptions still sit directly above the calls they describe.